When a directory update file passes XML parsing but the database then rejects its data (for example, a provider whose KPP is too long), the HS directory scan does not cope. Files that loaded fine in the same scan can be lost along with the bad one. The bad file is not reliably moved to the error archive. The journal message does not say what the database actually objected to. Each update file should succeed or fail on its own, and good files should stay loaded. A refused file should go to the error archive, with a journal entry that names the real cause.

Right now `scanHSDir` walks the update directory and, for each file, unmarshals it and calls `loadProviders` as a plain Java call on `this`. That call runs inside whatever transaction the scan itself runs in, probably the default REQUIRED one for a stateless bean. The try/catch around it only sees errors thrown inside the loop. A constraint violation from the database usually surfaces at flush or commit, which comes after the loop or after the method returns. So the error escapes the per-file handling and rolls back everything: the good providers, the good journal entries, and the error entries too. Even when something is caught, the journal stores `"Ошибка загрузки: " + ex`. For a wrapped persistence failure that is the outer exception's text, not the database message about the column.

I want every file loaded in its own transaction. I will mark `loadProviders` REQUIRES_NEW and call it through the container proxy, not through `this`. A self-call would skip the interceptor, so the attribute would have no effect. That is why I inject the bean's own local interface as `self` with `@EJB`. I should check that the container resolves this self-reference for a stateless bean. If the database refuses a file, the inner transaction rolls back on its own, and the caller gets a system exception, which is a RuntimeException. The existing catch handles it: it persists the failure journal in the outer transaction and picks the error archive. For the message I will use `ExceptionUtils.getRootCauseMessage`, so the JDBC or constraint text reaches the journal.

The unit test builds the bean without a container, so its setup has to point `self` at the bean itself. The integration test should add a file whose KPP is too long and check four things: it ends up in the error archive, the good file's provider can still be queried, the journal has a `success` false entry for that source, and the entry's message mentions KPP.